The scan handler and the advertise command in BleManager use local names that are hard to read or misleading. There is a misspelled "sytemId", vague "id1", "appId1" and "appId2", and a snake_case "man_id". The same names also show up in the log output. I want these read as what they actually are, with behaviour left exactly as it is, so the parsing and advertising logic can be followed and maintained without guessing.

In handleScanData, the hex record must be at least 38 characters long. Three fields are then sliced out of it: the 8 characters at offset 10, at 22 and at 30. The handler checks that the first field equals "69635F48" and that the one at offset 30 matches this.appId. If both hold, it reports the field at offset 22 through listener.onDeviceId. The locals carry names like sytemId (a typo), id1 and appId1, and appId2 is only a copy of the appId field. Nothing here is broken. The names just hide what the offsets mean. In advertiseCommand, man_id holds either defaultManufacturerId or, when cmd is 2, alternateManufacturerId, and is then passed to advertiser.startAdvertising.

I rename the locals by their role: systemId, deviceId, recordAppId, and manufacturerId in advertiseCommand. I drop the appId2 copy and compare appId.equals(recordAppId) directly. appId is probably never null here, because the old code already called equals on its copy, so the null behaviour stays the same. Calling equals on the sliced value instead would change that behaviour, so I keep the receiver as it was. The offsets, the length guard, the magic constant and the call order do not change.

The log text changes from "id1=" and "sytemId=" to "deviceId=" and "systemId=". Anyone filtering logs on the old labels would need to know about this. The other log messages stay as they are. A test should feed a record with the matching system ID and appId and check that onDeviceId gets the 8 characters at offset 22. It should also check that a mismatched appId or a short string calls nothing.